The DataHolders event classes have grown duplicates. Several near-identical classes carry the same signal: resetting learning progress, payment success, answer results and topic state. Each screen posts or subscribes to its own variant, so a subscriber can miss an event that another screen posts under a different name. Each signal should have one event type that every screen shares.

Today TestSitePracticeActivity subscribes to DataHolders.ResultStatsA in onUpdateExamPoints, and updateKnowledgeState takes the same class as its first parameter. It reads getType() and, per its comments, compares trueNumber against numberAll to pick the mastered or unproficiency tab. The name ResultStatsA is unclear and gives no sign that it carries the exam-point practice result. Elsewhere the same kind of drift shows up: progress resets are posted as PracticeResetEvent, ExerciseResetEvent, PracticeResetHolder, QuestionsResetEvent, ProgressClearedEvent and QuestionResetHolder. EventBus matches subscribers by the event's class and its supertypes, so any subscriber listening for one of those variants probably misses resets that other screens post under a different name.

I am consolidating these into shared, descriptive types. Here that means switching both signatures to DataHolders.ExamPointsResult. The body stays as it is, so ExamPointsResult has to expose the same getType() and count getters. The poster of this result, probably in a practice screen, must construct the new class, or the subscriber silently stops firing. A test should post an ExamPointsResult with all answers correct and check that the bank moves to mastered, and with one wrong and check that it moves to unproficiency.